Entity rendering code uses two kinds of render-state parameter (a renderer type in some classes, a render context in others) and two kinds of matrix (Matrix4 and Matrix). Player, NpcEntity, LocEntity, LayeredModelEntity and probably other entity classes should all take a single render context type and one matrix type. Mixed types keep the shared entity base methods and their overrides from lining up, and force callers to juggle incompatible objects. The renaming must not change behaviour: the same draws, hit tests, depth and shadow passes, and the same exceptions and null returns as today.

Today every render-related override in Player takes a Renderer named tickState. That covers the draw variants (drawEntityDeferred, drawEntityLayer, buildOverheadModel, drawEntity, drawEntityPass, drawEntityDirect, drawEntityCached, drawEntityImmediate), the four hit tests, the link* methods, the SceneExtra getters and the depth and shadow passes. Inside, they hold matrices as Matrix4, both from tickState.createMatrix() and from getMatrix(). The non-override helpers follow the same pattern: prepareModels, renderModelA/B/C and drawTargetMarker/drawTargetMarkerB all take a Renderer, and the marker helpers also take a Matrix4. LayeredModelEntity already works with a Matrix from renderer.getScratchMatrix(), and LocEntity uses a separate RenderContext type. So the project has two render-state types and two matrix types for the same job.

The need comes from the base classes. The overridden methods in Mobile and further up are moving to one context type, RenderContext2, and to Matrix. Every override in Player carries @Override, so each parameter list must match the new base signatures exactly. If it does not, the compile fails. NpcEntity, LocEntity and LayeredModelEntity are being moved the same way, so Player has to follow or the hierarchy breaks.

I could leave a Renderer overload next to the new one, or cast inside the methods. Neither helps. An extra overload would not be an override, and the base calls would never reach it. Casting would hide a type mismatch that the compiler should catch. A straight type substitution is the honest fix. I also want the local matrices typed as Matrix rather than Matrix4, because createMatrix and getMatrix on the new context and entity probably return Matrix. Keeping Matrix4 would need a conversion that does not exist. The helpers drawTargetMarker and drawTargetMarkerB take the matrix from the draw methods, so they switch to Matrix too.

Behaviour must stay the same everywhere. The link methods still throw IllegalStateException. getUnusedRender, getExtraRender, getSpareRender, getOptionalRender and getAuxRender still return null. The hit tests still call prepareModels with 131072, and the draw paths with 2048. The padding shorts passed to prepareModels stay as they are. The depth and shadow passes still call setFromState and translate the matrix by -5 in y before updateModels. The marker distance check, at least 262144 and at most maxRadius, does not change. I need to confirm that Matrix offers setFromState and translate. I also need to check that Model.pickTest and updateModels accept a Matrix and the new context, since Player passes both straight through.

Other code has to move with this. Mobile's abstract declarations and the rest of the render hierarchy must change. So must any caller that builds a Renderer or RenderContext and hands it to these entities. LocDefinition.getModelTransformedSeeded gets the context from LocEntity, so it probably needs the new type as well. I still have to check whether the orientation, scene.tiles and assembler paths touch the old types anywhere beyond these signatures.

Testing should pin down that nothing but types moved. The build must compile with no leftover references to the old Renderer or Matrix4 in these paths. A hit test at a known screen point should report the same hit as before. Calling a link method should still raise IllegalStateException. The SceneExtra getters should still return null. The depth pass should still produce a matrix offset by -5 in y from the entity state.